The video player view behaves wrongly around errors and restarts. After a playback error it also runs the completion handling. A failed source load still leaves the view thinking a source is set. Starting play can stop the underlying player outright. Stopping leaves the progress updater running. A new URI keeps the old prepared state. Playback should recover cleanly from errors and source changes without stale state.

Right now the error listener shows the toast, unchecks the button and removes the progress callback, then returns false. MediaPlayer treats that as "not handled" and goes on to call the completion listener, so completion logic runs on top of the error handling. Returning true marks the error as consumed, which keeps MediaPlayer from calling the completion listener. In play(), when playStarted is false and the video is already playing, the code calls videoView.stop(). That call probably puts the player into a state where a following start() fails unless it is prepared again. Pausing instead keeps it startable. stop() releases the player but never calls progressHandler.removeCallbacks(progressUpdater). The updater would then keep polling a released player, so I clear it before release.

For the source setters, both catch blocks only print the stack trace. sourceSet may already be true from an earlier source, so play() would still try to start a player that failed to load. Setting sourceSet to false in both catch blocks closes that path. setVideoUri sets loadedFromUri before the try but leaves prepared from the previous video. It needs resetting to false there too. I should check whether the other setter handles prepared in the same way. Tests should cover several things: an error does not fire completion, a failing setVideoUri stops play() from starting, repeated play() calls resume instead of breaking, and stop() halts progress updates.